The generated Room code for notifications, such as the insertion adapter in NotificationDaoImpl, reads fields directly (value.id and similar) from Java. The Kotlin Notification model only exposes getters, so this code can't reach the columns. The model should expose its ten fields as plain public Java fields so persistence compiles and binds correctly.

Notification is a Kotlin data class with ten vals. Only id is non-null, and the other nine are nullable Strings. From Java, those properties appear only as private backing fields behind getters like getId(). NotificationDaoImpl's bind method casts the entity to Notification and reads value.id directly, and it probably does the same for the other nine columns. That code needs real public fields. Room's supporting classes in the same project are moving to the proper androidx and kotlinx names, and sibling models like SlideProgress are getting the same field treatment.

I'll annotate every constructor property with @JvmField rather than rewriting the DAO to call getters. That keeps the generated-style Java intact and matches the other models. The Kotlin API stays the same, and data-class equals, copy and componentN are unaffected. A test should insert a Notification whose optional fields are null and one whose fields are all populated, then read the row back. It should confirm that each of the ten columns round-trips, and that the nulls come back as nulls.